On the new line-up screen, tapping a team chip only scrolls the pager. The view model learns of the newly selected team later, once the pager reaches that page. It should know right away, in the same frame as the tap. Until it does, state that depends on the selected page, such as `selectedPage` in the screen state, still points at the old team while the pager animates.

Today each chip's onClick launches a coroutine that calls `scrollPagerToPage(pagerState, index)`. The only path back to `viewModel.onPageSelected` is probably through `notifyCurrentPage`, which watches the pager. So the selection update waits on the scroll, and if the pager is not shown yet (statistic is null), maybe nothing is reported at all. I could add a direct `viewModel.onPageSelected` call inside the lambda here. However, the common presentation package already has a lineup helper, `selectStartLineupTab`. It takes a selection callback, the index, whether the pager exists, and the pager state. I want to reuse it so the chip behaviour matches the other line-up screens instead of writing a second version. I will pass `statistic != null` as the pager-present flag so it does not try to scroll a pager that is not composed. How it orders the report and the scroll needs checking against that helper.

Once the chip no longer calls `scrollPagerToPage`, that import goes. I'll add a test that waits for statistic to load and freezes the compose clock. It then taps `lineup_chip_1`, advances a single frame, and asserts `screenState.selectedPage == 1` before the pager could have finished scrolling.